The gallery category adapter inflates its item layout and looks up its icon, title and check-mark views by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the app's generated resource references, as the other gallery and edit screens are being moved to.

Right now CategoryAdapter.onCreateViewHolder inflates a layout given only as an integer, then overrides the inflated view's width with the fixed width worked out in the constructor. CategoryViewHolder fetches icon, title and checkMark with three more integer literals. None of these literals says which resource it points to, and any change to resource numbering leaves them pointing at the wrong thing or at nothing. If that happens, a view lookup could return null and the adapter would probably crash later when it binds data. I'll import the app's R class and use R.layout.gallery_item_category and R.id.gallery_category_icon, gallery_category_title and gallery_category_check. That way the compiler checks each reference.

The same cleanup is happening in ColorTypeAdapter, the gallery holders, GalleryActivity and TextSubSpacingFragment, so the naming should match theirs. The layout XML needs a look to make sure those IDs are declared on the intended views. Otherwise the build fails, which is better than a silent mismatch. The width override and the binding logic stay the same. A test should inflate a view holder and confirm that icon, title and checkMark are non-null and that the item width equals the computed fixed width.